The news list loads each item's thumbnail through calls with unclear names (g_2.b, a, h, b), so nobody can tell what cropping or fallback image is in use. The image loading should read as ordinary, recognisable library calls while behaving the same: cropped thumbnail, with the placeholder shown while loading and on failure.

In NewsAdapter the news item branch builds the thumbnail request as g_2.b(context).a(url).h().a(placeholder).b(placeholder).a(thumbnail). The comment above it says the same placeholder is used both while loading and on failure. I read the chain as with, load, centerCrop, error, placeholder, into, the same reading the sibling adapters are getting. Because both drawable slots take R.drawable.placeholder_img, the result is the same even if I have error and placeholder the wrong way round. So I swap the import for com.bumptech.glide.Glide and write the named chain, keeping the URL from AppUtils.getImageUrl(news.getNews_image()) and the target newsViewHolder.thumbnail.

A few alternatives are ruled out. A thin wrapper would just hide the names again. Dropping one of the two drawable calls would change what shows while loading or on failure. PhotosAdapter, VideoListAdapter, SelfieEmojiAdapter and LockBackgroundAdapter need the same import and call-name changes, so the project compiles against one API. I still need to check that the Glide dependency declared in the build exposes centerCrop, error and placeholder on this request builder. A check should confirm that news thumbnails still render center-cropped and that the placeholder appears both while loading and for an unreachable URL.